List screens bind each row's view model using a hard-coded data-binding variable id, 14. That number is only valid as long as the binding variable numbering stays as it is today. Any layout change could then silently break row rendering. Rows should bind by the named variable so lists keep working as layouts evolve.

In CommandOperateRecordActivity, ViewModelImpl builds its itemBinding with ItemBinding.of(14, R.layout.item_cmd_operate_record). The 14 is meant to be the id of the item layout's viewModel variable. Those ids come from the generated BR class, and their values depend on which variable names exist across the project's layouts. Adding or renaming a variable anywhere can shift the numbering. The binding would then target the wrong variable or none, with no compile error. The fix is to reference BR.viewModel and add the com.brimevex.carrental.BR import. That way the compiler resolves the id and fails loudly if the variable disappears.

I could keep the literal and put a comment next to it. That still drifts. The same literal 14 appears in many list screens. SubCarsFragment also passes 8 to bindExtra, which looks like it should be BR.selected. All of these have to change together. Before switching, I need to check that item_cmd_operate_record probably declares a variable named viewModel. A useful check is that the record list still renders populated rows.